The follow-up add activity calls `Stream.l(...)` in two places. One call prefills the contracts view from an existing record. The other turns the entered contract ids back into `ContractBean`s on save. Neither call resolves against the stream library's normal API. These call sites should use the library's standard entry point so the class compiles and behaves as intended.

Today `FollowUpAddActivityV2` starts two pipelines with `Stream.l`. The first, when editing an existing record, maps `originalRecord.getContractInfoList()` to contract id strings for `multiContractsView.setValue`. The second, on save, maps non-empty `contractsValue` back into `ContractBean(i, "", "", 0)`. Both then use ordinary `.map` and `.toList()`, so only the opening call has the unclear single-letter name. I'll switch both to `Stream.of`. That keeps the pipelines and their results exactly as they are, and only the factory call changes.

Other classes have the same pattern, with `l`/`j`/`c`/`Collectors.b()` and other unclear short names on `DateFormatConstant` and `BdApi`. They need the same treatment with their readable equivalents. I'll check the rest of the project for leftover short-name calls. A test should pin down two things: prefilling from a record produces the contract ids as strings, and saving produces one `ContractBean` per entered id with empty text fields and 0.